The Five Minute Rule input-area component in layout.generic.components imports its Compose, Kotlin standard library and text classes from short, unclear packages such as B0, D0, E, G0, T, X0, b2, c2, f0, y, t, K0, P0, V0 and Q0. Those packages are not the real library packages, so the file cannot be built or read against the actual Jetpack Compose and Kotlin dependencies. The imports should name the proper androidx and kotlin packages, matching the sibling components being moved over the same way, so the screen compiles and is maintainable.

Right now the component's import block pulls MeasurePolicy from B0, ComposeUiNode from D0, BasicTextFieldKt and KeyboardOptions from E, the resource helpers from G0, Unit from P1, TextKt from Q, the collection helpers from Q1, the whole runtime set (Composer, MutableState, SnapshotStateKt, Updater and the rest) from T, Dp and TextUnitKt from X0, the function interfaces from b2, Intrinsics from c2, Alignment and Modifier from f0, the row and column layout classes from y, the border helpers from t, and TextStyle, FontWeight, TextAlign and KeyboardType from K0, P0, V0 and Q0. A few imports, such as BackgroundKt and PaddingKt from androidx.compose.foundation, already use real package names. So the file is half-wired: the body probably refers to the right classes by simple name, but most of them resolve to packages that the real dependencies do not provide.

The fix is to point every one of these imports at its real home: androidx.compose.ui.layout, ui.node, ui.res, ui.unit, ui.text and its font, style and input subpackages, androidx.compose.foundation.text, foundation.layout and foundation itself, androidx.compose.material3, androidx.compose.runtime, kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Since the simple names stay the same, the body of the file does not need to change. I prefer this over adding small shim packages that re-export the library types under the old names. Shims would keep the odd names alive, add a layer of indirection, and would need to be kept in step with library upgrades. I also prefer it over rewriting the component in Kotlin, which is a much bigger change than the problem calls for.

The mapping has to be exact per class, not just per old package. The old y package splits across foundation.layout only, but the old t package lands in foundation, E goes to foundation.text, and the text types from K0, P0, V0 and Q0 go to ui.text and its font, style and input subpackages. Several of these are Kotlin file facades or scope instances, such as ColumnScopeInstance, RowScopeInstance and ComposedModifierKt, whose visibility from Java still needs a look against the library version in use. The m0.Color import stays as it is in this file. Another component in the same batch now takes Color from androidx.compose.ui.graphics, so whether m0.Color resolves here still needs a look. The disk.model imports are project classes and stay unchanged.

The same rewrite is happening across the other components and screens: the number-plan table, the results table, and a screen under app.screens that also needs material3 dialog and button classes, the interaction classes and ComposableLambdaKt. Each should use the same target packages, so the project ends up consistent. A few leftover imports in those files, like y.L_2 and d0.r_2, are outside this file and not part of this change.

The meaningful check is compilation. This file must build against the real Compose and Kotlin artifacts with no unresolved imports and no ambiguous simple names. After that, a quick UI check of the Five Minute Rule input area should confirm that the text fields, keyboard options, borders and layout behave as before. A test that renders the component and finds its input fields would protect against a wrong package choice that still happens to compile.